The app's HTTP response codes (400, 401, 403, 800) are compared as bare numbers in the shared callback and in many screens. The meaning of these codes is hard to see, and each check can drift on its own. They should come from one named, shared definition.

In BindRegisterFragment, the interceptResponseCode override compares code against a literal 400. On a match it shows the server message in a ConfirmMessageDialog through the child fragment manager and returns true. Other codes fall back to the default handling. The same literal 400 appears in the base HttpCallback, which also uses 401, 403 and 800. It shows up again in the login, register, order-detail, logistics and goods-detail screens, so one server contract is spread across many magic numbers.

I want named constants in a shared AppConstants class in the constant package, next to OrderStatus. Each call site then imports it and compares against CODE_BAD_REQUEST. An enum would force boxing or a lookup, because the callbacks receive plain ints, so int constants fit better. The value must stay 400 so behaviour does not change. That includes the less-than comparison in HttpCallback, where every code below 400 counts as success. A quick search should confirm that no literal 400 is left in the other interceptors. A test should check that a 400 still shows the dialog and returns true, and that other codes still reach super.